When a user changes the temperature unit in the settings while the main weather screen is still open behind them, the city pages keep showing temperatures in the old unit until they are rebuilt some other way. The ongoing weather notification also goes wrong: after the unit change it is not posted again with the new unit. A change of unit, and likewise of format, should show at once on every open city page and in the notification, with the foreground service still running. A regression test should cover the whole flow from picking the unit to both places updating.

Two code paths matter here. On the main screen, CityPagerAdapter is a FragmentPagerAdapter that keeps its WeatherPageFragment pages. When the adapter is told its data changed, it only does the base FragmentPagerAdapter work. That never asks an existing page to redraw, so a page that already has its view keeps the temperature text it built before. In the service, MainWeatherService.refreshService calls stopModules and nothing else. A refresh therefore tears the modules down and never brings them back, so nothing posts the notification again in the new unit. It probably also takes down the foreground state the notification depends on.

So the cause is split in two. The pager is being notified but ignores the notice for live pages. The service's refresh is really only half a restart. I suspect a settings change already reaches both of these hooks, since a refresh entry point exists. I still need to check that the unit picker's handler actually triggers the pager notification and refreshService, and not just something that sounds like them.

For the pager, the smallest fix is to override notifyDataSetChanged. It calls super and then calls refresh on each page it holds. The adapter already owns the pages list, and this way every existing caller of notifyDataSetChanged gets the redraw for free. I could instead recreate the activity or rebuild the adapter on a settings change, but that is heavier and would lose scroll and pager position. A page whose view is not created yet must not break in refresh. I need to make sure refresh does nothing harmful, or simply defers, when the page has no view. It should also build its content again when the view appears. For the service, refreshService should call startModules right after stopModules, so a refresh restarts cleanly. It is worth confirming that calling startModules again on the same service instance is fine, and that it posts the foreground notification again instead of only scheduling work.

The test should be end to end and written as a user would see it. It starts the services, adds a city, sets up MainWeatherActivity, and creates and starts MainWeatherService. It lets the main looper run and records the page's temperatureText. Then it opens SettingsActivity, clicks settings_temp_unit, and finds the OptionPickerDialog by its tag settings_temp_unit_text. It picks the second entry from the AlertDialog list view. The expected string should not be hard-coded. I compute it with WeatherFormatter.formatHourlyTemperature on the first hourly entry that HourlyWeatherLoader.loadHourly gives for the page's city, passing false for the unit flag.

Three things need checking. First, the expected value differs from the original text, otherwise the test would pass without anything changing. Second, the page text now equals the expected value. Third, the service is not foreground-stopped and the title of its last foreground notification ends with a space and then the new temperature. That pins down both the restart and the unit in the notification.

For cleanup, the settings controller is paused, stopped and destroyed, and the service's onDestroy is called. The earlier notification test in this class should also destroy its service at the end, so that no running service leaks from one test into the next.